Hiding in tall plants has side effects. Stepping out of cover strips every invisibility effect, including one from a potion the player drank. The hide effect also stays on a player who leaves the enabled worlds or loses assassins.hide, because nothing clears it in those cases. The roll chance is slightly off, since a setting of 30 succeeds 30 times in 99 rather than 30 in 100. Climbing works in every world, even ones not listed in EnabledWorlds. Hiding should take away only its own invisibility and clear it whenever hiding no longer applies. Roll percentages should mean what they say, and climbing should respect EnabledWorlds.

Right now inGrass calls p.removePotionEffect(PotionEffectType.INVISIBILITY) in every branch where the player isn't in a qualifying plant or isn't sneaking when sneaking is required. That clears invisibility from any source, and the existing comment admits it. The two outermost conditions, the assassins.hide permission and the EnabledWorlds check, have no else branch at all. A player who is already hidden and then walks into another world or has the permission revoked keeps an invisibility of Integer.MAX_VALUE duration indefinitely. The existing test works around this by removing the effect by hand before checking the world case.

I need a way to tell hiding's invisibility apart from everyone else's. I could keep a set of hidden player UUIDs, but that is extra state that goes stale on reload and has to be cleaned up on quit. The effect itself is easier to use. Hiding always applies it ambient with particles off, while a drunk potion is non-ambient with particles, and a beacon effect is ambient but shows particles. So I'll add a small helper that reads the current INVISIBILITY effect and removes it only when it is non-null, ambient and has no particles. Every removal path, including the two new else branches for permission and world, will call it. The one edge case is an admin-applied effect with the same flags, which would also be removed. That seems acceptable. A null effect is a no-op, which matters because the helper now runs on every move where hiding does not apply.

The roll uses random.nextInt(99), which gives 0 to 98, against chance <= percent - 1. Switching to nextInt(100) gives exactly percent successes out of 100. Values of 100 or more still always succeed and 0 or less never does, and the comment needs to match. onClimb currently checks only assassins.climb. I'll also require the player's world name to be in the EnabledWorlds string list, which matches how hiding is gated. The other plugin variant has the same hiding and roll logic, so it needs the same helper and the same nextInt change.

The tests should pin down several things. A non-ambient, particle-showing invisibility potion survives a move off the plants. A player without assassins.hide who carries hiding's exact effect loses it on move. Alex's hide effect disappears once the world is dropped from EnabledWorlds, without any manual removal. A right-click climb on a log does nothing after the world is removed from the list.